On the order comment list screen, pulling to refresh or switching tabs while an earlier page request is still in flight lets the old response land after the list was cleared. Stale rows from the previous tab or page then sit in the fresh list. Separately, a single main order with no detail entries stops the rest of that page from loading, so valid orders silently go missing. Refreshes should show only the current request's results, and empty orders should not hide the others.

Right now initData hands handler2 straight to NetData, so every response that comes back is processed, whenever it arrives. onRefresh clears orderList, notifies the adapter and resets page, but nothing marks the requests already sent as obsolete. A slow load-more or an earlier tab's request can finish afterwards and append its rows to the freshly cleared list. Cancelling the network call would be the cleaner fix, but I can't be sure NetData offers cancellation, and I would rather not touch it. So I'll add a generation counter. onRefresh increments it. initData captures the current value and passes NetData a small wrapper Handler whose dispatchMessage forwards to handler2 only if the captured value still matches. handler2 itself stays the same.

Overriding dispatchMessage, not handleMessage, means it works however NetData delivers the result, whether by sendMessage or a direct dispatch. handler2's logic then runs on whatever thread the message arrives on, as it does today, probably the main looper. The counter is read and written on that same thread, so plain int access should be fine. Both the first load and load-more go through initData, so they get the same guard.

The second problem is in the parse loop. It calls getData().get(0) for the header row, and an entry with empty data throws. The catch keeps what was already added but abandons the rest of the page. I'll skip entries whose data list is empty before building the header. The catch stays for other failures, and I'll update the comment to match.

A test should pin down three things. A response from before a refresh is dropped. A response from after the refresh still appends normally. A page with an empty-data order in the middle still shows the orders after it. If getData() can ever return null, that still throws and still needs a check.